The channel list on a sports event page needs a stable key for each row, taken from that entry's channel key. Then focus and row state follow the channel when the list of entries changes or reorders, not the row's position.

HeroSection adds one lazy item per element of items through scope.items, with four arguments: the count items.size(), a key function, a content-type function (ItemFilter kind 28) and the HeroItemsBuilder lambda. Today the key function is an ItemMapper built over ValueMapper2 kind 27, the list and kind 12. What ItemMapper does with kind 12 for this caller is unclear; it probably does not produce the intended index-to-key mapping here. I want a dedicated HeroItemKeys, built alongside HeroContent and HeroItemsBuilder, with the same constructor shape. Given an index, it looks up that entry and applies the mapper, and ValueMapper2 kind 27 yields the entry's channel key. I am not widening the shared ItemMapper with a hero-specific branch.

Keys must be unique within one lazy list, and the channel key is unique within the event, so that holds. An empty items list still adds nothing beyond the "none" placeholder. The content type and the builder stay as they are. A test should check that the key for each index equals that entry's channel key, and that reordering the entries moves each key with its entry.